The account-center fragments call `requireContext()?.toast(...)`. That safe call suggests a null context is possible and that the message would then be skipped quietly. In fact `requireContext()` never returns null. The code should state plainly that the context is always present, without misleading safe calls, and it should stay behaviour-identical.

In the nickname fragment's callback, every failure path calls `requireContext()?.toast(...)`. This covers the timeout versus generic failure in onFailure, and the non-successful HTTP status, null body and nonzero code in onResponse. `requireContext()` returns a non-null Context or throws, so the `?.` is redundant. It is probably flagged by the compiler as an unnecessary safe call. It also misleads readers: a comment in the real-name fragment even claims it "may return null here, in which case no message is shown", which is false.

I switch every call to a plain `.toast(...)` rather than moving to `context?` or adding an `isAdded` guard. A guard would change behaviour, and the aim here is clarity only. The throw when the fragment is detached stays exactly as it is today. Whether callbacks can arrive after detach is a separate question that still needs a look. The same cleanup applies across the sibling fragments, along with dropping that wrong comment and a redundant cast. No new test is needed beyond confirming that the toasts still fire on each error path.